In the inventory-full plugin class, two method names are sloppy. The block-break handler is named `BlockBreak`, with a capital letter and without the usual "on" prefix. The helper is spelled `checkInvAlmostFulL`, with a stray capital L. Both should read cleanly and follow normal Java naming, so the class is easier to read and search. Behaviour must stay the same.

Today the handler for BlockBreakEvent is called `BlockBreak`. It is annotated with @EventHandler at EventPriority.LOWEST. It returns early when `firstEmpty()` reports no empty slot, and otherwise calls `checkInvAlmostFulL(p)`. The other LOWEST-priority handler ends with the same call. That helper counts open slots with `getOpenSlots` and warns when the count is at or under the inclusive threshold. The trailing capital L is a typo, and the handler name breaks lowerCamelCase and the common `onX` convention. Bukkit finds handlers through the annotation and the parameter type, not the method name. So renaming the handler to `onBlockBreak` does not change whether it is registered.

I rename the helper to `checkInvAlmostFull` and update both call sites in this class. The helper is public, so a caller elsewhere in the project would break. I still need to search for other uses of the old name. There is no logic to test. A compile, plus a check that breaking a block with a nearly full inventory still warns, is enough.